The fake microphone for the speech-recognition tests is defined twice: once in the ASR module test and again in the host runner's gbridge setup. The two copies already pace samples in different ways. Microphone behaviour under test should come from one definition, so every path hears the same tone.

Today AsrModuleTest grants RECORD_AUDIO and then calls ShadowAudioRecord.setSource with a source that sleeps size / 32 ms via Thread.sleep, returns 0 if interrupted, and fills the buffer with byte 64. HostRun, on the first "gbridge" call, turns on ShadowAlarmManager auto-scheduling and installs nearly the same source, but paces it with LockSupport.parkNanos(size * 31_250L). parkNanos does not throw, so that copy has no interrupt path. The copies have already drifted apart, and a change to one quietly leaves the other behind.

I plan to drop both inline sources. HostRun keeps only setAutoSchedule(true) before GBridgeManager.init, and the test keeps its permission grant. I still need to confirm that a shared microphone source exists and is installed before recording starts in both the test and the runner. Otherwise AudioRecord would fall back to the shadow's default reads, and the tests would likely end up checking silence. The test should still show that the ASR calls over the tunnel produce their events with the shared source in place.